The Renrerio screen's cache refresh still goes through the old cached-lists loader. It should load films and series the same way the other provider screens now do. It should also actually run the search-results update it launches, so that results appear once the cached lists load.

Right now CacheListsUpdater loads films and series on Dispatchers.IO through CachedListsLoader. After the load it drops the lists if the fragment or its view is gone, sets the "Carregando os melhores conteúdos…" message and launches a searchJob on the fragment's lifecycleScope. In that launch, SearchResultsUpdater(fragment) is only constructed and nothing is called on it. If the updater's work sits in a method instead of the constructor, the grid is never filled. The other screens (syncCatalog for Netflix, PrimeVideoFragment.sync) already use CacheLoader2(ctx) and destructure its result into vod and series, so this screen should use the same loader.

The fix is to call CacheLoader2 inside the same withContext(Dispatchers.IO) block and to call update() on the updater inside the launch. The fragment-alive check and the job assignment stay as they are. I still need to check that SearchResultsUpdater exposes a suspend update() and that CacheLoader2 returns a pair that destructures the same way. A test should check that after loading, the mixed adapter gets content and the overlay hides. It should also check that nothing is applied when the view is destroyed while the load is running.